In the instant score list, the league/time cell and the score/time cell in each match row are built from HTML, but they don't display as intended: the greyed, smaller time text and the line breaks are probably lost. These cells should keep their styling.

In the row binding, I build `infoText` from the league name, the line and the time. The time is wrapped in `HtmlUtil.smallText` and `HtmlUtil.colorText` with "#9393ba". I build `temp` from the score and time strings joined by "<br/>". Both go through `HtmlUtil.fromHtml` and are then handed to `holder.setText2`, the same setter used for the plain team names in `tv_matchHost` and `tv_matchGuest`. The likely cause is that `setText2` treats its argument as plain text and drops the spans from the `Spanned`. I still need to confirm that in the holder class.

I'll switch `tv_nlt` and `tv_score` to the holder's other setter, `setText3`, which I expect keeps the styled text. The name cells stay on `setText2`. That is simpler than pulling the `TextView` out with `getView` and calling `setText` by hand, and it keeps all binding going through the holder. The pay message in `HotRecommendAdapter2` has the same problem, so it gets the same fix. A test should bind a row and check that `tv_nlt` holds styled text with the colour and size spans on the time, and that `tv_score` shows score and time on separate lines.